The add/edit screen for feedings, diapers and potty records no longer builds. The shared sync, preferences, alarm and base-activity code it depends on has moved to a cleaner API, and this activity still calls the old names and the opaque toolbar and action-bar methods `a` and `d`. Sibling screens such as sleep, temperature and appointments are being moved over at the same time. This activity needs to compile and behave as it does today. That covers saving and editing records, scheduling the feeding reminder only for new feedings, pre-filling dates and times, and deleting a record.

Today the activity saves through `FeedingRepository.saveRegistro` and schedules the feeding reminder with `AlarmScheduler.from(this)`. It reads the stored start time for a child with `AppPrefs.millisOf`. It reads `DateUtils.currentDate` and `DateUtils.currentTime` as properties. It passes `MeuBebeContract.URI_MAMADA` to `showDeleteDialog`. It overrides `getUserKey()` as a function. In `onCreate` it calls `toolbar.a(0, 0)` and `bar.d(true)`, which are unclear names for what are plainly the content-inset and home-as-up calls. The collaborators have changed under it, so all of these references break.

The fix is to follow the new surface rather than add adapters that keep the old names alive. Here is how the sibling screens map. `MeuBebeUris` replaces `MeuBebeContract`, and this screen's delete Uri becomes `MeuBebeUris.mamadaFraldaTroninhoUri`. `AlarmScheduler.create(this)` is the factory call now used in `ConsultasAddActivity`. `userKey` is an overridable property on `MeuBebeActivity`, so this activity turns its function into a getter that still returns `TipoMapper.nomeDoTipo(tipo)`. The toolbar calls become `setContentInsetsAbsolute(0, 0)` and `setDisplayHomeAsUpEnabled(true)`, the same as in `SonoAddActivity`.

Three renames are specific to this screen. `saveRegistro` becomes `FeedingRepository.saveMamada`. The current date and time become function calls. The stored start time for a new record comes from `AppPrefs.getNursingTime(crianca)`. That parallels the sleep screen, which moves to `AppPrefs.getSleepTime`, and the name says this is the child's nursing timestamp. I still need to confirm it returns the same millis `millisOf` did. I also add `findCachedView(id)`, an internal helper over `findViewById`. It is probably used by code outside this class that used to rely on generated view lookups, so its callers still need a look.

Behaviour must not drift. A new record still takes `serverTime` as its id. An edit still keeps `mamadaAtual?.id!!`, so the save replaces the record rather than adding one. The reminder is still scheduled only when `tipo == 1` and the interval is greater than 0, and only on the new-record path. Pre-fill from the stored time still happens only when `mamadaAtual` is non-null with id `0L`. Otherwise, for a fresh record, both the start and end pickers get today's date and time. The delete path still dereferences `mamadaAtual?.id!!`, as it does today. A few blank lines in the date-filling block are cosmetic.

Outside this file, the other add activities get the same treatment, plus their own changes. One is `DateUtils.helper` in place of `DateUtils.DateFormatter`. Another is explicit view imports replacing synthetic imports. The pickers also take `activity` as a property. Any remaining callers of the old repository, preferences, scheduler and contract names across the project need to be found. The menu item for `android.R.id.home` depends on home-as-up really being enabled, which the readable call now makes obvious.

Tests should pin several things. Saving a new feeding with a positive interval schedules exactly one reminder, and editing schedules none. Diaper and potty types never schedule. An edit keeps the existing id. A new record with id 0 pre-fills the start date and time from the nursing preference, formatted by the Brazilian date format and the time format. Delete targets the combined feeding/diaper/potty Uri with the current id. The user key matches the type name for each of the three types.